Two places in AspectDescription throw a NullPointerException while handling another problem. One is the error path when an exception carries no message and has no cause. The other is toString() when objectClass is unset. Error reporting and debug output should keep working and show the original failure instead of a secondary crash.

In the error-handling path, when the caught exception's message is null or empty, the code calls e.getCause() and immediately dereferences it with t.getMessage(). An exception with no cause yields null, so a NullPointerException replaces the real error and the modal dialog never appears. I'll guard the dereference so reason stays as it was when there is no cause. reason may still end up null or empty, so I should check that the dialog and the rethrow probably cope with that.

toString() does objectClass.getName() unconditionally. When objectClass is unset, perhaps on a partly built or deserialized instance, toString itself throws. Debuggers, loggers and string concatenation in other error messages call it implicitly, so it should never fail. I'll print null for the class part, using a conditional rather than a try/catch. Tests should cover a causeless exception without a message reaching the dialog and rethrow, and toString() on an instance with null objectClass.